When a newly created entity is not kept, the cleanup that removes it is written out three times: twice in NewEntityAction and once in CopyEntityAction. The branching is always the same: a study is deleted, else an experiment's project, else a property of the entity type, each under the study node. Keeping three copies in step is error-prone, because a fix to one can easily miss the others. The cleanup should live in one shared place that both actions use, and its behaviour should stay as it is today.

In NewEntityAction there are two places that undo an entity the user does not keep. One is inside an action listener, after the study node has been resolved, possibly through masterModel.getRootStudyNode. The other is the fallback in actionPerformed when there is no window maker or no window listener, so the editor cannot be shown. CopyEntityAction's cancel handler does the same after closing the window. All three pick masterModel.deleteStudy, deleteProject or deleteProperty based on whether the entity is a study or an experiment. The copies differ only in formatting and in where the two flags and the entity node come from.

I'll add one package-visible static method, deleteEntity, on NewEntityAction. It takes the master model, the two booleans, the entity node, the type name and the study node. Passing booleans instead of the window maker matters here. The actionPerformed fallback runs exactly when windowMaker may be null, so it has to use its precomputed isStudyEntity and isExperimentEntity flags. A static method also lets CopyEntityAction call it without holding an instance. Study still takes priority over experiment, as it does now.

CopyEntityAction's anonymous listener needs to call NewEntityAction.deleteEntity, so the two classes are probably in the same package. That still needs a check. Tests should fix the dispatch. With study set, only deleteStudy(studyNode) runs, even if the experiment flag is also set. With only experiment set, deleteProject(entityNode, studyNode) runs. Otherwise deleteProperty runs with entityTypeName.